The channel test for the GARTEVIA game layer carries its own copies of steps that other test classes repeat as well. It starts the stub server and registers the stub app with its credentials inline, it sets private SDK flags through a private reflection helper, and it waits on conditions through the GARTEVIA frame's own test support, while the other game-layer tests wait differently. These copies drift apart. The test should do these steps the same way every other SDK and game test does, with one shared wait and one shared server setup, and it should still check the same behaviour.

Right now GARTEVIAChannelTest builds its fixture by hand. In fresh() it calls StubServer.start(0) and then registerApp with "stub-app", "stub-game", "stub-secret-id" and "stub-secret-key". It then clears mInitSuccess, mLoginSuccess and mLogining on CXSDK through a private static set that uses getDeclaredField, setAccessible and set. Every wait in the class, for init, the login host, the carrier page callback, the float menu, chat, relogin, the role reports and the pay flow, goes through await from the GARTEVIA frame's CFTestSupport. The only other thing it takes from that class is view, for finding views by name in the pay host.

The same steps appear elsewhere. CXSDKTest starts the server with the same four strings, has its own idle, its own polling await and another private set. GameLaunch has a newServer with the same registration, plus waitFor, settle, idle and a set that wraps reflective failures. That makes three copies of field setting, several wait loops with different step sizes and failure messages, and the stub-app credentials written out in several places. Those credentials have to match the app named in the SDK's properties file, so they belong in one spot.

I am collecting all of this into one SDK-level support class and pointing every test at it. startStubAppServer returns a server with the stub app registered. waitFor idles the main looper, checks the condition, and sleeps 5 ms between tries, for 5000 ms unless a caller passes a different limit. On timeout it fails with "timed out waiting for " followed by what it was waiting for. set stays available for private and static fields. I could have kept the frame's await here and moved only the server setup, but then this class would still wait differently from GameLaunch and CXSDKTest. I would also have to check separately whether CFTestSupport's await idles the main looper the same way. Switching to waitFor gives the game-layer tests one loop and one failure message. view has no counterpart in the shared class, so I keep that single import from CFTestSupport.

For this class the change is mostly renaming. The await import goes, and the imports for set, startStubAppServer and waitFor come in. fresh() takes its server from startStubAppServer, every await call becomes waitFor with the same label and condition, and the private set and the java.lang.reflect.Field import are dropped. fresh() still declares throws Exception, so it does not matter whether the shared set throws checked exceptions or wraps them. The lambda inside the role-report loop captures the loop variable e, which is effectively final in an enhanced for, so it keeps working under waitFor.

There are a few edge cases. waitFor checks the condition straight after an idle and before it sleeps, so conditions that already hold return at once. A condition that only comes true because of looper work gets that work run first. Conditions that read the stub server's request log, such as the role reports and the order create and ptc calls, depend on background threads finishing, so polling up to the limit is the right fit. The other tests that lose their own helpers, CXSDKTest and GameLaunch, and any callers of GameLaunch.newServer, GameLaunch.waitFor or GameLaunch.settle, need their imports moved in the same step, or the build breaks.

No production behaviour changes, so no new test is needed. The existing assertions should pass unchanged. These include one request to /cf/game/init, the uid in LoginResultCallback, one request per role endpoint, the thirdOrderId in the order create body and one ptc call. A failed init should still leave mUnityPlayer null. If a wait runs out, the message should name the label.